Handler messages across the activities are identified by bare integers: 0 for the HTTP request timeout, and 4, 6 and 8 for the realtime line events. Readers have to reverse-engineer what each number means, and sender and receiver can drift apart unnoticed. The codes and the 6-second timeout should have descriptive shared names so intent is obvious and values stay consistent.

In this activity, mHandler's switch handles case 4, the point where every leg's station response has landed in subList. The network callback sends a Message with what = 4 once subList.size() equals transferList.size(). Separately, handleMessage treats what 0 as the timeout: it removes pending 0 messages and closes the progress dialog. The same numbers recur in the other activities, and only comments explain them. The 6000 ms delay is also repeated at each sendEmptyMessageDelayed call site.

I'll use RealtimeManager.FINISH_LOAD_LINE for 4, since the line-detail activity uses the same code for its "line loaded" event alongside START_NOTIFY and START_REFRESH. The timeout code and duration become MSG_HTTP_REQUEST_TIMEOUT and HTTP_REQUEST_TIMEOUT_DURATION. Those are probably on the AbsActivity base, because every activity refers to them unqualified. Every sender, receiver and removeMessages call has to switch together. If one send keeps a literal whose value differs, that message is silently dropped. The constant values must stay 4 and 0, and the duration must stay 6000 ms, so behaviour is unchanged. A test should confirm that the dialog still closes on timeout and that the station grouping still fires after the last leg arrives.